In TicketAdapter, the coupon type id is held in a local named `num`. That name hides what the value is and makes the label mapping harder to read. I want the variable to say it is the type id, with labels and fallback behaviour unchanged. Similar naming tidy-ups are happening in other adapters.

In the view binding, the adapter first sets couponsName from getTypeName(). It then reads getTypeId() into a String called `num`. A run of independent ifs compares "1" to "4" against it, and each match overwrites the text with a fixed Chinese label. Any other id, or a null id, keeps the server name, because "x".equals(null) is false. The problem is only readability: `num` suggests a count rather than an identifier. I'll rename it to `typeId` at the declaration and at all four comparisons.

I could restructure the checks into a switch or else-if chain. The separate ifs are exclusive on a single value anyway, but converting them is a behavioural edit I don't need for a rename, so I leave the structure alone. No other code should reference this local. A test would pin ids "1" to "4" to their labels and confirm that other ids and null keep getTypeName().